After leaving the 2D video player with the back button or the system back key, the caller does not resume at the position the user stopped at. Playback restarts from the beginning. The "recordtime" result the player returns should be read back correctly, so that the caller resumes at the saved position. Finishing normally should still restart from zero.

The player hands its position back through a result Intent under the key "recordtime". It does this on three paths. On normal completion it puts 0L. On the back button and on the back key it casts mMediaPlayer.getCurrentPosition() to long. Android extras are typed, so a value stored as a long is not returned by getIntExtra; the caller gets its default instead. The resume position is therefore most likely lost because the caller reads the key as an int. getCurrentPosition itself returns an int, so the int type is the natural one, and the long cast only adds a mismatch.

I could make every reader use getLongExtra. But the position starts as an int and a millisecond offset fits an int, so I'd rather store it as an int on all three paths. That includes the literal 0 on completion, so the key has one consistent type. Every caller that reads "recordtime", and anything that persists it, still needs a look to confirm it reads an int. A test should assert that the back paths return the current position as an int extra, and that completion returns int 0.